Each thread dump item exposes one form of its per-thread counters: CPU time, allocated memory, socket and file bytes read and written, and the open socket and file counts. We now want items to be able to give these counters in a second form as well, for display or other use. Code that sorts items, computes differences between dumps, checks dominance or detects live locks still depends on the plain counter values. None of that code should change behaviour once a second form exists. Every current consumer must keep getting exactly the numbers it gets today.

Today this value-extraction class maps each sort criterion to an anonymous getter that calls the no-argument accessors on ThreadDumpItem. CPU_TIME divides getCpuTime() by 1000 so that it matches the "ms" unit that toString prints. SOCKET_IO and FILE_IO add the read and written counters together. The other cases return the accessor result directly. The same no-argument accessors are used by the summary diff methods, by the dominance check in the thread dumps implementation, and by the live-lock hint's CPU busy computation.

The item accessors are gaining a boolean that chooses which form of the counter to return. The exact meaning of the second form is defined on the item side. Probably it is a presentation form or a value relative to some reference. For every caller I am touching, the right choice is the current behaviour, so each call site passes false. I could keep overloaded no-argument accessors that forward to false. I prefer to have every call site state the choice explicitly, so nobody later takes the ambiguous default without thinking about it.

The combined cases need care. The SOCKET_IO and FILE_IO sums must use the same mode for both terms, otherwise the totals are meaningless. The live-lock hint has the same concern: cpuEnd and each item's CPU time are subtracted, so both must use false. Summary diffs subtract one item's value from another's, so mixing modes there would also give wrong results. The CPU_TIME division by 1000 and the overflow note on SOCKET_IO stay unchanged. ThreadDumpItem and its implementations must gain the parameterised accessors. Any other callers, such as toString, table models or UI code, still need a look to decide whether they want true or false.

Tests should show that every sort criterion in this class yields the same values as before, including CPU_TIME divided by 1000 and both summed IO criteria. They should also check that summary diffs, the dominance check and the live-lock CPU ratio produce unchanged results on existing dump fixtures. A separate test should confirm that passing true actually returns the other form, so that false is known to select the original counters.